The snackbar builders call the internal snackbar class through methods with unreadable one- and two-letter names: `E()`, `k0(...)`, `S(1)`, `T(radius)`, `m0(text, listener)` and `Y()`. Nobody reading the builders can tell which call fetches the view, creates the bar, sets the action or shows it. The device check `DeviceUtils.isPad()` also reads oddly next to the rest of the layout code. I want these to have descriptive names that say what they do, used consistently by every caller. Behaviour must not change: the bar should look, sit and react exactly as it does now.

Today `VBaseSnackbarBuilder` and `VOriginSnackbarBuilder` drive `VSnackbarInternal` through names whose purpose can only be guessed from their arguments. `k0(anchorView, text, duration)` is the factory. `E()` returns the root view, which the builders cast to `VSnackbarInternal.SnackbarLayout`, search with `findViewById`, give a background and reposition. `S(1)` is called once at the end of `prepareSnackbar`, and is probably the animation mode. `T(cornerRadius)` pushes the radius. `m0(text, listener)` wires the action button. `Y()` is what `show()` ends with. The names are unclear, and every maintainer has to re-derive them from the call sites. The same goes for `DeviceUtils.isPad()`, which decides the overseas background colour and bottom distance.

I'm giving the methods the names their call sites already imply: `make`, `getView`, `setAnimationMode`, `setCornerRadius`, `setAction` and `show`. The device check becomes `isTablet`. These match the familiar Material snackbar vocabulary, so the builder code reads like ordinary snackbar code.

An alternative the builder itself suggests is wrapping the cryptic calls in private helpers inside `VBaseSnackbarBuilder`. That would leave `VOriginSnackbarBuilder` and any other caller still using the opaque names, and it puts two names on one operation. Renaming at the source keeps a single vocabulary everywhere.

Everything else stays as it is. The blur callback still clears the background to transparent only when `customBackground` is false. The margin logic still checks `CoordinatorLayout` before `FrameLayout`, and leaves the layout params untouched when `findSuitableParent` matches neither. `setCornerRadius` is still guarded by the `snackbar != null` check, and so is `setAction`, so calling either before `prepareSnackbar()` still has no effect on the bar. The cast of `getView()` to `SnackbarLayout`, whose first child must be a `VSnackbarContentLayoutInternal`, still throws `ClassCastException` otherwise. I'm updating the comment that names the method so it doesn't point at a name that no longer exists.

Other code has to move in step. `VSnackbarInternal` itself needs the renamed methods. `VOriginSnackbarBuilder` makes the same calls in its own `prepareSnackbar` and background code. `DeviceUtils` needs the new name, and `VListBase` reads it to set `mIsPadMode`, including its doc comment. Any other caller of the old names elsewhere in the project still needs a search before this compiles cleanly. A bulk rename risks catching unrelated methods also called `E` or `S`, so I'll rename through the symbol rather than the text.

Since behaviour must not change, the useful test drives the whole flow in Robolectric, the way a screen does:
- Put a `FrameLayout` with id `android.R.id.content` around an anchor view.
- Build a `VOriginSnackbarBuilder` with a message and an indefinite duration, set an action, then show.
- Check that the content gained exactly one child, and that its `vsnackbar_text` holds the message.
- Check that `vsnackbar_action` is visible with the action label.
- Click the action and check that the listener ran once and the bar was removed, leaving one child.

That pins `make`, `getView`, `setAction` and `show` together. Since the selection-widget test is about the same screens, I'm folding both into one broader widgets test class.